In right-to-left languages such as Arabic or Hebrew, the home screen banners look wrong. The titles and descriptions of the payment, email verification, therapy goals, couples invite and similar banners keep their horizontal inset on the left edge. That edge is the trailing side in RTL, so the text hugs the leading edge where the icon or start of the banner is. The inset should follow the reading direction: on the start side in both LTR and RTL. Left-to-right layouts must look exactly as they do today. This matters because RTL users currently get a visibly broken banner layout.

Today every banner in `BannerManager` styles its title and description views the same way. It takes the view's `layoutParams`, and only if they are `ConstraintLayout.LayoutParams` it calls `setMargins(setLeft = bodyHorizontalMargin)`. The unchanged comment above the first call says this is a 30dp left margin and that other param types are left alone. The pattern is copied across the plain banner, the payment banner, the email verification banner, the therapy goals banner, the generic title/description banner driven by `descriptionTextRes`, and the couples invite banner.

The cause of the RTL problem is simple. `setLeft` writes the absolute left margin, and Android does not mirror absolute margins when the layout direction is RTL. The text is meant to be inset from the leading edge, past the banner's icon area. In RTL that leading edge is on the right, yet the inset stays on the left. Constraints that use start and end already flip, so the margin is the piece that stays fixed while everything else mirrors.

I plan to replace each call with a relative variant, `setRelativeMargins(start = bodyHorizontalMargin)`. It writes the start margin instead of the left one and lets the framework resolve it against the view's layout direction. I could instead branch on `layoutDirection` and pick left or right myself. That is fragile, though, because direction is resolved at layout time and can be inherited from a parent, so checking it while building the banner can give the wrong answer. Calling `MarginLayoutParamsCompat.setMarginStart` directly would also work. A small extension next to the existing `setMargins`, with the same named-argument style, keeps these call sites as readable as before and can be reused. That helper has to be added alongside `setMargins`. I still need to look at whether other screens use `setMargins(setLeft = ...)` for content that should also mirror.

For the helper, only the named arguments that are passed should be touched. The top, bottom and end margins must stay unchanged, just as the current calls here only set the left one. There is also a precedence subtlety. Once a start margin is defined, the framework resolves it over any left margin, so a left margin set in the banner XML would be overridden on that side. That matches what we want, but I should check the banner layout files for stray `layout_marginLeft` or `layout_marginRight` values that might now interact oddly. Mirroring only happens if the app declares RTL support, which is probably already true but worth confirming. The safe cast through `as?` stays, so non-ConstraintLayout params remain a no-op exactly as the comment describes.

In LTR nothing should change visibly, because start resolves to left. That is the main regression risk to watch, especially on the banners whose title and description are set in separate blocks.

A test should inflate or build a banner with the layout direction forced to RTL. After layout, it should assert that the resolved right margin of the title and description equals `bodyHorizontalMargin` and the left margin does not. The same check in LTR should show the margin on the left, matching current behaviour. A further case should give the view non-ConstraintLayout params and confirm its margins are left unchanged. A unit test of the helper itself should pin down that unspecified margins are preserved.